The factory classes in app.di depend on opaque types, a_2 and b_2, from the packages dp and zn. This makes the dependency wiring hard to read and ties it to unclear names. They should use the standard injection provider and Dagger's null-check helper, so the factories read like ordinary Dagger code.

LoggerFactory implements a_2 and holds its Context source as a_2<Context>. provideLogger passes the result of module.provideLocalStore(context) through b_2.c. From how it is used, a_2 is probably a provider interface and b_2.c a null check on provides-method results, but the names say nothing. I'll switch the implemented interface, the field, the constructor and the create parameters to javax.inject.Provider. I'll replace b_2.c with Preconditions.checkNotNullFromProvides. The field names, the constructor order and the provideLogger signature stay the same, so callers of create and provideLogger need no edits.

I'm keeping the raw `implements Provider` form instead of adding a type argument. It matches the siblings (IntentFactory, StorageFactory, HelperFactory, NetworkClientFactory, TrackerFactory2, RepositoryFactory2), which get the same rewrite, and it leaves get() alone. I still need to check that nothing else refers to dp.a_2 or zn.b_2. A test should confirm that provideLogger returns the module's PageSource and still throws when provideLocalStore returns null.